The UI tests trigger taps by calling performClick on views directly. That bypasses how a real tap arrives, so tests can pass on views a user could not actually reach or tap. Taps in these tests, including the coupon test's 说明 and 已失效, should go through the shared test host the way a real tap would.

Right now the coupon test opens the 说明 dialog by calling performClick on discount_dialog. It switches the history screen to 已失效 by calling performClick on the parent of the "已失效" text. That fires the click listener no matter whether the view is laid out, visible or enabled. The host already drives timing through host.run. I want every tap to go through the same host so that tap handling lives in one place. In another test, DynamicLikeTest, someone measures and lays out a list by hand before clicking btn_delete. That is the kind of per-test workaround that a tap through the host should make unnecessary, though I still need to check what host.click does about layout.

So I'm replacing each direct performClick with host.click on the same view. The waits with host.run and the assertions stay as they are. The same swap goes into the other Mine tests (Follow, Avatar, DynamicLike). The coupon test should still show "全场可用" in the latest dialog, and the 已失效 list should still show "满77可使用" without "满88可使用".